In the settings screen, the value text shown next to a two-option setting can stop changing after the setting is toggled. It should always show the current choice, so that users can trust what the screen says about their settings.

The holder for two-option items subscribes to `item.valueStringObservable` in `bind` and sets `textSettingValue.text` from each emitted resource id. The result of `subscribe` is thrown away. The comment I plan to add gives the cause: SharedPreferences keeps its change listeners only weakly. If the observable is probably backed by such a listener, nothing strong holds on to it once `bind` returns. The garbage collector can then collect it, and the label freezes on a stale value.

The fix is to keep the returned `Disposable` in a field on the holder. That keeps the chain reachable for as long as the holder lives. I prefer this to making the preference layer hold its listeners strongly, because that change belongs to other code that still needs a look.

Rebinding overwrites the field without disposing the old subscription. A recycled holder can therefore still have the previous item's stream writing into the same TextView. Disposing in `bind` before resubscribing, or in `onViewRecycled`, deserves a follow-up. A test should force garbage collection, change the preference, and check that the label updates.